The local backup picker has a test for clicking a store's row to unpick it. It has none for the select-all state. While every store is picked through select all, the rows should be locked, so clicking a store does not change the selection. This needs to be covered so the lock cannot quietly break. The class description should also say what the tests now cover.

The existing ScreenClickTest builds a ComposeActivity and sets LocalBackupSelectionContent with a BackupSelection and a selectAll state. It checks that clicking a store's row empties selectedKeys and that the next pass shows the required line. Nothing yet pins what happens when selectAll is true. I'll add a second test. It builds a selection in which both memo_store and schedule_store are available and picked, with selectAll set to true, then clicks the memos row by its string resource.

A locked row probably has no click handler. The test tree's click on a node without one may throw IllegalStateException, so I catch that and treat it as the lock working. The assertion is identity: the selection state must still hold the very same BackupSelection instance. That is stricter than comparing keys, because any write back, even an equal copy, would fail it. The risk is that catching the exception hides a failure to find the row, if find also throws that type for a missing text; that still needs a look. I'll also widen the class Javadoc to mention the locked rows under select all.